The WeChat Pay notify URLs in the course-payment screen are hard-coded to a fixed server address, and the same thing happens in the VIP purchase and recharge screens. Whenever the backend moves, these payment callbacks keep pointing at the old host and drift out of step with the rest of the app. They should follow the app's configured server base address, the same way other requests do.

Right now the course payment activity sets the static WXConstant.NOTIFY_URL in its setup path to a literal address ending in /xcprj/wxpayCourseSuccess.action. In the WeChat branch it also passes that same literal to WxPayUtils. It does this in both the CourseDetail case and the other case. The rest of the app already builds URLs from URLConfig.BASEADDRESS, for example the teacher list request and the Alipay notify paths. So these literals are the odd ones out, and they will go stale when the server changes. I'll build every one of them as URLConfig.BASEADDRESS + "/wxpayCourseSuccess.action" and add the import. I'll do the same in PurchaseVipActivity and RechargeActivity for their own endpoints.

One thing I have to confirm is that BASEADDRESS already includes the context path the literal carried (/xcprj) and has no trailing slash. If it doesn't, the joined URL ends up wrong. Also, NOTIFY_URL is static, so whichever screen sets it last wins. I'm not changing that behaviour, only where the value comes from. I'll leave the duplicated CourseDetail/else branches alone. A test should check that the notify URL handed to WxPayUtils, and the value in WXConstant.NOTIFY_URL, both equal the configured base plus the endpoint path for each payment type.